When a city-follow post is saved to the draft box, it is not kept as a follow draft the way demand and baobei follows are, and its demand category gets lost. Reopening it should bring back the same mode and category.

In saveToDraftBox, only ACTION_FOLLOW_DEMAND and ACTION_FOLLOW_BAOBEI go down the follow-draft branch that builds a FollowTask through getFollowTask. A city follow (ACTION_CITY_FOLLOW) probably ends up in the regular draft path, so it cannot be reopened as a follow. getFollowTask already stores mActionType and mIsWaiWang on the task so that openDraft can restore the mode. It does not store mDemandCategory, so even a demand follow draft drops its category. I will add ACTION_CITY_FOLLOW to the existing condition rather than write a separate branch. That way the location rule applied before publishing covers it too. getFollowTask will also record mDemandCategory through the task's setter.

The setter's name, setmDemandCategory, is unusual. Its persistence in the draft model still needs a look. openDraft probably also has to read the category back and route the city-follow type correctly. A test should save and reopen a city-follow draft and check the type, the out-of-network flag and the category. It should also check that a missing location is still rejected for non-zero types.